In DTImageView's constructor, the layout params for the two side sticker views have unclear, inconsistent names. The left view's params are called `subViewParams`, and the right view's are called `subVewParams2`, which is misspelled and only numbered. The names don't say which view each object configures, so the setup is harder to read and easier to mix up when editing. Each params object should be named after its view. Layout behaviour must stay exactly the same. This fits the wider naming cleanup going on across the sticker widgets.

Today the constructor builds `leftView` and `rightView` as ImageLayerView instances. Each gets a fresh LayoutParams of `width` by `height`, aligned on all four edges to `imageViewId`. The existing comment says this alignment makes the side views track the cover's bounds even after load() resizes it, so the size passed in is overridden. The only trouble is naming. `subViewParams` says nothing about which side it is for, and `subVewParams2` has a typo and a numeric suffix. A reader has to follow each variable down to its setLayoutParams call to learn which view it belongs to.

I'll rename them `leftViewParams` and `rightViewParams` to match `leftView` and `rightView`. I considered sharing a single params object between the two views, since their rules are identical. I'm not doing that. Passing the same LayoutParams instance to two children ties them together, and any later change to one view's margins or rules would silently affect the other. Two separate objects keep them independent, which is how the code works now. Pulling the four addRule calls into a helper would also cut repetition, but that goes beyond a rename, so I'll leave it alone.

Both variables are locals that are used only within these blocks, so nothing else in the file needs to change. The comment above the left params still reads correctly. There is no behavioural change to test. The only check worth making is that the class compiles and that both side views still end up aligned to the cover's four edges.